The family feature's data source and its callers still reach the current family id and the family API through getter-style calls, FamilyManager.getFamilyId() and FamilyApiProvider.getFamilyApi(). Those accessors are now exposed as Kotlin properties, so the member-info requests no longer match how the rest of the family module reads them, and they may no longer compile. The member lookups should read the family id and API the same way the rest of the module does. Request behaviour must stay the same: an empty id still falls back to "0".

This data source has three methods that build a JsonObject and call getFamilyMembers. Each puts a "family_id" entry, using the passed familyId or, if that is empty, FamilyManager.getFamilyId(), and "0" if that is also empty. Two of the three also add "user_ids". Each request goes through FamilyApiProvider.getFamilyApi() inside runCatching, so any failure, including one while getting the API, turns into a null return. The root cause is that FamilyManager and FamilyApiProvider now expose familyId and familyApi as properties. The other family call sites need the same update: the hall, transfer, join, create, setting-info and online-count code.

I'll switch to FamilyManager.familyId and FamilyApiProvider.familyApi. I won't add a getter shim alongside the properties, because that leaves two ways to read the same value. This is only a rename of the accessors. The nested ifEmpty fallback stays, and so does the runCatching/getOrNull wrapper. Getting familyApi still happens inside runCatching, so a failure there still yields null rather than throwing. Callers still can't tell an error from an empty response. That is existing behaviour I'm not touching here.

Edge cases stay the same as before. A non-empty familyId argument wins. Otherwise the manager's value is used, and "0" when both are empty. The manager's id is read on each call, not cached, as long as familyId remains a computed or mutable property, which is worth confirming in FamilyManager. For tests, each of the three methods should be checked to send "family_id" as "0" when both ids are empty, and to use the manager's id when the argument is empty. They should also return null when the API call throws or when response.data is null.